Calling initRsu again for an IP that already has a device swaps in a new device but leaves the old one connected, so stale connections to the RSU pile up. Re-initialising a lane should cleanly retire the previous device. Removal on close should also be consistent with initialisation.

Today initRsu builds a new TradingRSUDevice and puts it into rsuContainer under rsuIp inside a synchronized block, then calls initRsu on the stored device. Whatever was stored under that key before is dropped from the map but never disconnected, so its connection stays open. The fix is to keep the value that put returns and, when it is non-null, call disconnect on it before initialising the new device. I keep this inside the same lock so another initRsu cannot interleave. In closeRsu the rsuContainer.remove currently runs outside any lock, so it can interleave with an initRsu that is putting under the same key. I wrap the remove in the same monitor, and I leave disconnect outside it so a slow close does not hold up other lanes.

One edge case is a replaced device whose disconnect throws. That would abort the new initRsu, and I still need to check whether disconnect can fail. A test should init the same IP twice and assert the first device ends up disconnected. It should also check that the second device is the one returned and stored.